Posting a footprint with a picture misbehaves when the picture upload goes wrong. If the network fails, the "发布失败,请检测网络" toast and closing the screen run off the main thread. If the upload address answers with an error page or anything other than a list of pictures, the response handler crashes instead of failing the post. Both cases should behave the same: show that toast and close the posting screen.

In upLoadPic the OkHttp callback runs on a worker thread. onFailure calls ToastUtil.toast and finish() directly from that thread, which is wrong for UI work. onResponse reads the body, parses it with GsonUtils.jsonToArrayList into UpPicBean and takes ar.get(0).getPictureUrl(). If the server answers with an error status and a non-list body, that parse probably throws. An empty list makes get(0) throw too. Either way the post is never sent and the user gets no toast. I wrap the toast and finish() in runOnUiThread. I put the parse and the first-element access in a try that catches RuntimeException and routes into onFailure(response.request(), null). That reuses the one failure path instead of copying the toast and finish logic. Passing null for the IOException is fine because onFailure ignores it. After the catch I return early so sendFootInfo and the FootPrintActivity start never run without a URL. Catching RuntimeException broadly covers Gson syntax errors, a null list and index errors. A failed upload still closes the screen with no retry, as before.

The test should point the server at a path that answers with an error status. It should then post non-empty text, wait for the send screen to finish, and check that the latest toast is "发布失败,请检测网络". After that it restores the server address and reopens the screen for the normal post.